Page diffing for the points list compares `value()` and reports a generic field change. The list really cares about corner positions. Edits to a page's corners should be detected and reported with the points adapter's payload, so the adapter rebinds only the points.

Right now `collectChanges` and `differs` both compare `first.value()` against `second.value()`. On a mismatch, `collectChanges` emits `ItemChange.Field.A`. The payload type is unclear and doesn't line up with what the points adapter consumes. It also means corner edits are only caught if `value()` happens to reflect them. Meanwhile `PointsAdapter` keeps its own private `changedFields`, which compares `corners` and emits `PointsAdapter.Payload.POINTS`. So two slightly different definitions of "changed" exist.

I'll switch both helpers here to compare `corners`, and have `collectChanges` return `PointsAdapter.Payload.POINTS`. I'll also drop the private copy in `PointsAdapter` so it uses this shared function. I'm keeping `hasChanges` and `changedFields` on the same comparison so their documented equivalence still holds, and I'm updating the doc comments to say so. The callers that previously handled `ItemChange.Field.A` still need a look. A test should pin down three things: identical corners give an empty list and false, differing corners give exactly one `POINTS` payload and true, and a difference outside the corners gives no change.